The router service ignores control intents. Tapping Start, Restart, Stop now, Stop gracefully or Cancel graceful stop in the notification or app does nothing, and Sync probably never refreshes the foreground notification. Each action should reach its matching router command again, because users currently cannot control the router from the notification.

In the intent handler, `RouterService` switches on `action.hashCode()` and then confirms each match except SYNC with `action.equals(...)` before dispatching a `RouterCommand` with the byte for that action (5 for START, 3 for RESTART, 4 for STOP_NOW, 2 for STOP_GRACEFUL, 6 for CANCEL_GRACEFUL). The integer case labels do not equal the hash codes of the `org.fenvozo.i2pd.action.*` strings they guard. Every real action therefore misses all the cases and nothing is dispatched. The labels probably came from different action strings, so the hashes went stale when the names changed. The fix is to set each label to the real `String.hashCode()` of the string it guards.

I could replace the construct with a plain switch on the string or an if/else chain of `equals` calls. That would stop this from happening again. I am keeping the existing hash-plus-equals shape for now to keep the change small, and I am only recomputing the values. The SYNC case has no `equals` check, so any string whose hash collides with it would land there silently. That case only refreshes the notification, but it still needs a look. I also need to check that the places that build these intents, such as the notification's pending intents and the manifest, use exactly the same action strings. A test should send each action and assert which command byte gets dispatched. It should also assert that SYNC dispatches nothing and that an unknown action does nothing.